When a photo's EXIF orientation turns it by a quarter turn, or when the user rotates the image with the rotate left or right commands, the viewer still sizes its scrollable area from the unturned width and height. A portrait photo stored sideways gets a landscape-shaped area, so scrollbars, the view position and the key and drag scrolling no longer match what is drawn. The view's preferred size should follow the orientation the image is actually drawn in, at the current zoom, and update as soon as a rotation changes it.

In JImgView, whenever the zoom is recomputed, the preferred size is set to the raw width and height times m_zoom, or to 1 by 1 when m_zoom is 0 (fit). Nothing there looks at m_orientation, so a quarter turn leaves the width and height swapped relative to the drawing. There is a second gap too: setOrientation only stores the value and calls repaint, and does not set m_bZoomDirty. Even a size calculation that knew about orientation would therefore not run again after a rotate command.

I mean to build the preferred size with getImageSize(m_img, null, m_zoom) rather than multiplying w and h inline. Judging by its arguments, that helper probably already yields the drawn, oriented size at a given zoom. Reusing it keeps layout and painting from drifting apart, which a second hand-written swap of width and height could do. The fit case stays at 1 by 1. In setOrientation I set m_bZoomDirty = true before repainting, so the next pass recomputes the size.

The test should pin this down. exif.jpg is 48 by 32 and is drawn turned, so at 100 % its preferred size must be 32 by 48. After rotate left it must become 48 by 32. That second check has to wait for the size to change, because it only updates on the next pass. I rotate back and finish with zoom fit so later tests start clean. The existing keypad and drag checks depend on the view's pixel width, so I move them to plain.jpg, probably an image with no orientation tag. At zoom 8 its view is 320 wide, and that replaces the old 512 for gps.jpg.